The battle freezes if a tank covers every possible drop position in a prop slot. The game keeps re-rolling the prop's x and never leaves that loop. When no position is clear, the slot should stay empty for that turn and the game should keep running.

In TankGameCanvas, a prop's x is its slot base (30 + 30 * i) plus randomInt(18). The code re-rolls that x in a `while (flag)` loop until it clears every tank by more than 2 px. There are only 18 possible x values per slot. If a tank sits over all of them, the loop can never end and frames stop. Capping the number of random rolls would stop the hang, but it could give up on a slot where a clear x does exist. So I plan to pick one random starting offset and then step through the 18 offsets modulo 18, trying each exactly once. This keeps the placement random and still finds a clear spot whenever one exists.

If all 18 fail, I `continue` past the code that sets y, type and vy, so that slot is probably left inactive. `newTurn` is already set before the search, so this turn's prop chance is still used up. The test puts tanks[0] at posX 46, which by my reading covers every x of slot 0. It clears `newTurn`, waits for frameCount to advance past a few frames, and checks that props()[0] is not active.